The launch-extra key "Link" is typed out as a bare string literal in many places. Settings, Login, Main, SearchActivity, PostPage, the personal-center page and others write it, and AboutMitedex, Post and SearchActivity read it. A typo on either side would silently drop the link, leaving a blank page or a missing post file. Every sender and reader should refer to one shared definition of this key.

Right now every caller that opens AboutMitedex or Post builds an Intent and calls putExtra("Link", …) with a hand-written literal. The receivers read the same key back through 取文本(取启动信息(this), "Link"). In Settings that happens three times: openChangelog, openUserAgreement and openPrivacyPolicy. Nothing ties senders and receivers together except matching spelling. That is fragile, because AboutMitedex uses the value both as its request address and as the Base64 seed for its cache file name, and Post sends it as the filename in the like request. I want a single constant in LaunchInfo, 链接_779, and every put and every read switched to it in the same pass. If I miss any sender or reader, it still works only while the constant's value equals "Link". So the constant's value must stay exactly "Link", or any sender or reader still using the literal would stop matching. That needs checking when I add it.

I leave the "Post", "Highlight" and "List" keys as literals for now and limit the scope to the link key. I still need to search the whole project for remaining "Link" literals. A test should launch AboutMitedex from Settings and Post from search, then confirm each receives the same URL or filename as before.